The loop that builds the place list in AmbulanceListActivity is hard to read. Its index is named `cursor`, which suggests a database cursor, and two comments describe the data wrongly: one calls the letter a "brand", the other says the "title" carries the place_id. The names and comments should match what the code does, with behaviour unchanged.

The loop walks the `results` JSON array by position, builds a `Medicine` for each entry and fills in name, formatted address, first letter, place_id and coordinates. The index is called `cursor`, but it is an ordinary array index, so I'll rename it to `i`. The comment on `setLetter` calls the value a "brand", and the place_id comment talks about a "title". Neither word fits: the field is a letter, and the detail screen fetches by place_id. I'll rewrite both comments to say that plainly.

I'm keeping the note that an empty name makes `substring(0, 1)` throw. That still holds: the catch below then leaves the adapter unset. I'm documenting this edge case, not fixing it here. Nothing outside the loop refers to the index, so nothing else needs to change. This is a pure rename and comment fix, so existing behaviour should stay as it is and no new test is needed.